The Discover list adapter loads each entry's picture through Glide calls with unclear one-letter method names that do not match how the rest of the app uses Glide. It should load the picture with Glide's normal API, keeping the full disk cache and default placeholder.

Today, in onBindViewHolder, the image is loaded through a chain that starts with Glide.c(context) and continues with a(...), a(DiskCacheStrategy.ALL), d(R.drawable.icon_img_default) and a(holder.imageView). The names are unclear and do not line up with the Glide API that other classes use. HomeFragmentGridAdapter calls Glide.with(...).load(...).placeholder(...).into(...), and HongBaoActivity calls Glide.with(...).load(...).into(...). So this adapter probably does not build against the same library.

I'll rewrite the chain with with, load, diskCacheStrategy, placeholder and into, in that order, so it behaves as it was meant to. It still loads from AndroidConfig.WEB_URL plus the entity's getUrl(), caches with DiskCacheStrategy.ALL, and shows icon_img_default until the picture arrives. I considered swapping in another image loader or a bare setImageResource, but Glide is already used across the project, so staying with it is simpler.

One edge case stays as it is: a null url becomes WEB_URL followed by "null", and the view probably stays on the placeholder. A check should confirm the adapter compiles and that a bound row requests the WEB_URL-prefixed path with the placeholder set.